Joining an IB program from the join screen has several problems. The app sends the program's name along with its id, but the broker names the new profile after the program anyway. After a successful call the screen always shows the "request pending" message, even though the broker now reports the program's name and whether the request is pending or already sent. Nothing records that a join request went out. The join should send only the program id. The feedback should follow the broker's reply, a sent request should be tracked, and the joining indicator must always clear.

Today `joinToProgram` guards on `isJoining`, sets it and clears the details, then calls `repository.join(program.name, program.id)`. It resets `isJoining` and branches on the result itself. On `ConnectionSuccess` it always builds the pending `TextResource`, naming the picked program, and then sends `JoinEvent.Done`. On `ConnectionFailure` it shows the error message. The repository's `join` is changing to take only the program id, and `CreateUserResponse` now carries the broker's `name` and a `JoinStatus` of `Pending` or `Sent`. The hardcoded pending message therefore throws that information away. The reset also runs only after a normal return, so an exception or cancellation would leave `isJoining` stuck.

I could grow the `when` in place to read the status. The join, though, already has a shared submit action, `JoinProgramSubmitAction`. It runs the call on the repository's `dispatcher` and turns refusals into an `AppError` with the broker's text. So I hand the whole flow to that action and keep only the `isJoining` bookkeeping here, wrapped in try/finally so the flag clears on any exit. The action needs a few things from the view model. It needs `repository`, which goes from private to internal. It needs an `analytics` reporter and a `requestSent` flag it can set once the request is out. It also needs `updateState`, which takes an owner and an untyped reducer and casts the result back to `IbProgramJoinState`. That is the same shape the nickname and feedback view models now offer, and it is what `PairUpdate` kind 23 uses to open details. Finally, `dispatch` forwards to `sendEvent`, and `close` sends `JoinEvent.Done`. The `TextResource` and `replaceWith` imports go away here.

Some things still need a look. `AnalyticsReporter` now wants a `UiContext`, so I should confirm `AnalyticsLog` is one. The unchecked cast in `updateState` will throw if a reducer returns the wrong state type. The double-submit guard stays as it is. The action probably picks the message from the status ordinal that `statusOf` reads (0 pending, 1 sent); I should verify how it handles `Sent`.

Tests should pin down these cases. A success with `Pending` and a success with `Sent` each produce the right message and then `Done`. A failure shows the broker's text and leaves the screen open. `isJoining` is false after success, after failure, and after a thrown exception. A second tap while joining does nothing. `repository.join` receives only `program.id`. `requestSent` becomes true once the request has gone out.